The audio screen's now-playing track info is out of step with the track-info tasks' callback contract and probably no longer compiles. Those callbacks no longer appear to hand back the audio item, and errors arrive separately. Live streams and regular tracks should both again show track info when it is available, and should fall back to the existing "not available" handling when a lookup fails or returns nothing.

Right now the live-stream branch builds a TrackInfoListener2 with onSuccess(item, trackInfo) and an overridden onNotAvailable(item). The other branch builds a TrackInfoListener with the same two overrides. The contracts these listeners are handed to probably no longer look like that. For live streams, StreamInfoTask2.DownloadListener seems to expect onTrackInfo(TrackInfo2) and onError(String url, int errorCode). TrackInfoListener seems to offer only onTrackInfo(TrackInfo). I still need to confirm both against the task classes. Neither callback carries the item anymore, so I capture audioItem from the enclosing scope. That requires it to be final or effectively final there, which I should check. I'd rather do that than push the item back into the interfaces, because the tasks shouldn't need to know about AudioItem.

I keep onNotAvailable as an ordinary method on each anonymous listener, without @Override, so the existing cleanup and last-error bookkeeping stay in one place. For live streams, onError forwards to it and ignores the url and code. For regular tracks, a null trackInfo now probably signals "nothing found", so onTrackInfo routes null to onNotAvailable before touching trackInfoTask, trackInfoItem or handler. A test should pin down three things. A live-stream error must end up in the not-available path, so a repeat request for that uri is skipped. A null result must clear trackInfoTask and trackInfoItem. A non-null result must still show the info for the right item.